GroupInfo lives in the RAZ-specific autosuggestion datastructure package. ASSpan already sits in the shared com.zoho.nlp.autosuggestion.datastructure package, so code outside RAZ cannot reuse GroupInfo without depending on RAZ. GroupInfo should live beside ASSpan in the shared package, and every RAZ caller should keep compiling.

This file, along with many suggesters, criteria and sort classes and a class in com.zoho.nlp.raz, imports GroupInfo from com.zoho.nlp.raz.autosuggestion.datastructure. It imports ASSpan from the shared com.zoho.nlp.autosuggestion.datastructure package in the same block. The split probably comes from an earlier move that took ASSpan out of RAZ but left GroupInfo behind. GroupInfo holds a value, a target flag and an optional ASSpan index, and nothing in it depends on RAZ. I'm moving the class itself into the shared package rather than leaving a RAZ subclass or delegating wrapper. A wrapper would keep two names for one concept. The class has no RAZ dependencies, so a plain relocation is clean.

Every importer has to switch to the new path. The old RAZ class file has to be deleted, not kept alongside, so a single missed import breaks the build. I still need to search for fully qualified references, reflection and string usages of the old package name. No behaviour should change, so the existing autosuggestion tests passing after the build is the check. Nothing new needs pinning beyond that.